The wishlist screen's adapter is not written against the RecyclerView API the project builds with. It extends a base class and overrides methods whose names (e_2, b0, f, e, a, a_4) are unclear and are not the framework's adapter and view-holder members. Its product image is loaded through an equally unclear call chain rather than the Picasso library. As a result the class probably does not build, or the framework never calls it. The wishlist should list its items, bind each card and load product images through the standard RecyclerView and Picasso APIs, with no change in behaviour.

Today WishlistAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It marks f(ViewGroup, int), e(RecyclerView.b0, int) and a() with @Override, and it attaches the row click through holder.a_4. Going by their bodies, these are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The constructor's Javadoc even says a() reports the list size. The image line d.i.a.t.d().e(imageUrl).a(holder.productImage, null) reads like Picasso's get/load/into chain, but under names that do not exist in the library's public API. Against the real RecyclerView, the @Override annotations cannot resolve, so the wishlist either fails to compile or never gets inflated or bound.

The fix is to use the real names everywhere, not to add shims. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping the raw ViewHolder type parameter, not the concrete holder, because onBindViewHolder already casts to WishlistViewHolder and the listeners are built around that cast. The three overrides take their framework names and WishlistViewHolder extends RecyclerView.ViewHolder. The whole-card click moves to itemView, which is the public field ViewHolder exposes for the root view. Image loading becomes Picasso.get().load(imageUrl).into(holder.productImage, null) with a com.squareup.picasso.Picasso import. The null callback is accepted by that overload, so there is no completion handling, as before. I also update the constructor's Javadoc to name getItemCount() in place of a().

Nothing about binding logic changes. The offer handling still compares against the literal "null" strings, holder.quantity still starts at 1, and the listeners get the same arguments. The list is still held by reference, so getItemCount follows the caller's current list. The cart adapter needs the same image-loading correction. The listener classes (QuantityPopupClickListener, StockAwareClickListener, RemoveItemClickListener, PositionClickListener) probably call adapter or holder members by the same unclear names, so they still need a look. Any notify calls there must also use the framework names.

A test should pin down three things. First, the adapter compiles against RecyclerView and onCreateViewHolder returns a WishlistViewHolder inflated from wishlist_card. Second, getItemCount equals items.size() and tracks later changes to the same list. Third, binding a position sets the card click on itemView and asks Picasso to load the item's imageUrl into productImage, without crashing when the callback is null.